The subscription status monitor still builds against a set of short, unclear fragment-library names (types such as e_2 and calls such as G(), w2(), A2(), b0()). Several of its model and logging imports also point at packages the project is moving away from. The rest of the app is moving to the standard AndroidX fragment API, so this class needs to follow and compile against it. Behaviour must not change: grace-period, over-quota and general status dialogs should still appear only on fragment-capable activities, stay non-cancelable, and deliver their button results as before.

Today the monitor reaches into the current activity through the connection service. It checks whether that activity is an instance of e_2 and casts it, then gets a fragment manager through G(). It registers dialogCallback with FragmentCallbackController and builds a GeneralDialogFragment. It calls w2(false) on the dialog and finally A2(manager, "SubscriptionStatusMonitor.Dialog"). openUpgradeLink uses holder.b0() to get a context for MiscUtilHolder.openUrl. These names are unclear to read. They also tie the class to a fragment layer that the neighbouring classes are dropping: ProgressDialogFragment, SyncErrorManager and ViewStacks are all switching to androidx.fragment.app types at the same time.

The mapping follows from how each call is used. e_2 is the activity type that owns a fragment manager, so it becomes FragmentActivity. G() becomes getSupportFragmentManager(). w2(false) sits where a dialog is being made non-dismissable, so it becomes setCancelable(false). A2(manager, tag) is the show call, so it becomes show(manager, tag). b0() on the callback holder becomes getActivity(). I still need to confirm that FragmentCallbackController exposes getActivity() and that its register method accepts an androidx FragmentManager once it is migrated. The ViewStacks change already passes getSupportFragmentManager() into getOrCreate, which suggests it does.

I want to keep this a straight rename rather than rework the dialog flow. For example, I could pull the three near-identical "find fragment activity, register callback, build and show dialog" blocks into one helper. That is tempting, but it would mix a behaviour-neutral API move with a refactor. That makes the change harder to review while the whole codebase is being switched. So each block keeps its own shape. It keeps the null check that silently skips non-fragment activities, the registration before show so the result reaches onDialogResult, the dialog id (1000 in the grace-period and over-quota paths) and the shared tag.

The imports move along with this. The b.h.a import goes away and androidx.fragment.app.FragmentActivity comes in. ChangeEvent and SubscriptionInfo now come from app.config.records, Logger from app.log, and UserAccount from app.datastore.model, matching where the rest of the project now points. AccountBase, AccountKeys and AccountUsage keep their core.common.records imports. Before building I should check that the relocated classes keep the members this file uses, since only the package changes here.

There are a few edge cases to keep intact. An activity that is a plain Activity rather than a FragmentActivity must still produce no dialog and no crash. In the over-quota path, the existing comment says the method returns false whenever an activity is present, even when no dialog could be shown. That return logic stays as it is. Grace period is detected by subscriptionStatus == 12 together with interactive and hasActivity(), and that condition is untouched. Because all dialogs share one tag, showing a second one behaves the same as before.

A test should pin down the visible behaviour across the rename. With a FragmentActivity as the current activity, a grace-period status should add a GeneralDialogFragment under "SubscriptionStatusMonitor.Dialog". That dialog should be non-cancelable, have dialog id 1000 and use the close button. The over-quota path should show the My Account neutral button and the OK positive button and return false. With a non-fragment activity current, nothing should be added, and the over-quota return value should still be false. A check on openUpgradeLink that the URL is opened with the holder's activity would cover the last call site.